The scanner that finds supported documents on the device is exposed under the type name FileScanner2. That name says nothing about what the class does and reads like a leftover duplicate of FileScanner. We want the type given a descriptive name everywhere it is injected, so fragments and handlers state clearly which scanner they depend on. Behaviour must not change.

MatchingFilesFragment_MembersInjector holds a Provider of FileScanner2 for the fileRepository field, accepts one in its constructor and types setFileRepository's parameter the same way. FileScanner also sits in this class, and the two near-identical names make the dependencies hard to read. I am renaming the type to SupportedFilesScanner. Adding an alias or a wrapper type would keep both names alive, so a straight rename is cleaner. In this injector only the type in those three places changes. The field names, the constructor parameter order and the assignment to instance.fileRepository stay as they are, so call sites that build the injector keep working.

The @Inject fields in MatchingFilesFragment and SupportedFilesFragment have to change together with the other consumers' injectors: DeepLinkHandler, PdfFolderFragment and SupportedFilesGridRecycler. So do FileScanner2Factory's Provider type and AppComponent2's provider, inject method and injectFileScanner2. I am leaving helper names such as FileScanner2Factory, FileScanner2_MembersInjector and fileScanner2Provider alone for now. Other references to the old name still need a search. The check is a clean compile and an injected fragment that receives the same module-provided instance from provideCookieStore.